The CTDC manager tests each call a fixture helper that takes both a code and a hand-written company name, plus a raw array lookup for catalogue ids. We want every test built on one shared test-data helper with a smaller call surface, so that new tests are easier to write and stay consistent.

Right now CTDCCDGiayToManagerTest builds its company through CtdcFixture.congTy with a code and a display name, and fills shareholder rows with CtdcFixture.filled. The other CTDC manager tests follow the same pattern, and two of them also reach into CtdcFixture.dm() by array index. The name argument is probably always decorative, and each caller invents its own string, so I want to fold this into a single TestData helper. It will take only the code for congTy, use fill for populating entities, and offer danhMuc(index) in place of indexing an array.

In this test only two call sites move. coDong fills the CTDCCoDongImpl through TestData.fill with MA, and papersOfShareholder creates the company from "GTCD-CT" alone. The assertions about which papers belong to which shareholder must stay as they are. TestData has to give the same uniqueness guarantees that CtdcFixture gave. I still need to check that it produces a unique, valid company name from the code, since other tests may look up companies by name.